Every UI test class (high score entry, sign, instructions, options, main menu) defines its own identical private helper that presses a key and then waits for the event thread to handle it. The shared emulator helper's menu-picking loop does the same press-and-settle pair by hand. This step should be written once, in the shared test emulator, and every test should use that one version.

Right now HighScoreEntryTest, SignTest, InstructionsTest, OptionsTest and MainMenuTest each carry the same private static key(int) method. It calls Emulator.press and then Emulator.settle, and settle waits until the event thread has handled every key sent before. Emulator.pick also calls press(DOWN) and then settle() in its loop. These are five copies plus an inline use of one idea. If the way a key is sent and waited on ever changes, each copy has to be edited by hand, and some would probably be missed. I will put a package-level static key(int) on Emulator, next to press and settle, with a one-line doc comment. Each test then calls Emulator.key, and pick uses key(DOWN).

I am keeping plain press where a test does not want to wait. That is a FIRE or SOFT_LEFT press followed by waitFor, where the next state comes only after a delay, so settle alone is not enough. Behaviour should stay exactly the same, because the new method does the same two calls in the same order. The existing assertions on menuIndex, pageIndex, volume and the high-score names already check that each keypress is fully handled before the next assert, so no new test is needed. The check is that these suites still pass unchanged.